In the slot selection screen, each schedule's "date of month" value shows a clock time such as "9:30 AM" instead of the day number. It needs to show the day of the month, so users can see which date a slot falls on. Right now that is unclear.

For each schedule, SlotsSelectionViewModel derives several display strings from getStartTime() using dateUtils.getDisplayDateTime. Each call parses the time in GMT with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. setStartDateOfMonth is currently given the "h:mm a" output format, the same one setStartTimeOfDay uses. So the "date of month" field just repeats the time of day, which looks like a copy-paste slip. The fix is to format it with "dd", the pattern setStartDayOfMonth already uses, so both fields show the two-digit day.

I'm leaving the input pattern, the GMT zone and the null last argument as they are, so parsing stays the same. Edge cases near midnight are no different from the existing day-of-month field, since both use GMT. A test should check that a start time like 2023-05-07T09:30:00Z gives "07" for the date-of-month field while the time-of-day field stays "9:30 AM". I should also check that the layout showing startDateOfMonth expects a day number.